When I type a caption and dismiss the keyboard with the system back gesture or key, the text is not committed to the photo the way it is with the editor's own dismissal. The keyboard closing should place the caption and clear the field, so typed captions aren't lost.

The caption editor opens from ll_Snap. Committing text already puts it into emojiTextView inside the captions container, and an empty caption adds no child. A keyboard hide does not run that path, so the text stays in the field and never reaches the image. Key events from the IME are unreliable for catching the hide, so I want to watch the decor view's global layouts. I'll probably treat the window being laid out taller than its visible area as "keyboard open" and the return to normal as "closed", then run the same commit.

The commit should fire only on that open-to-closed transition, not on every layout. It should also fall under the existing empty-text rule. The test opens the editor, types "Bye", lays the decor view out at double height and then back, dispatching a global layout after each step. It then checks that the caption text is "Bye", that its parent is still captions, and that the field is empty. I am also trimming StickerViewsTest down to the sticker views and vignette and dropping its caption touch-listener test; whether that tap, drag and long-press behaviour is covered elsewhere still needs a look.